The remote-config code is hard to read in several small ways, and they add up. The once-a-day check throttle is written as a raw hex literal, so nobody can tell at a glance that it means 24 hours. Log messages are built with long chained StringBuilder calls. The URL builder's main method is named getUrl2 even though there is no other getUrl, which suggests a second variant exists. I want this tidied so the code says what it means, with no change in behaviour: same throttle interval, same URLs, same log text.

Today RemoteConfigManager.checkUpdate reads last_check_time from prefs and makes a network request only if at least 0x5265c00L milliseconds have passed. That is 86,400,000, which is one day. The Chinese comment above it already says 24 hours, so swapping the literal for DateUtils.DAY_IN_MILLIS states the intent directly and keeps the value. I'm using the Android constant rather than declaring a local one because it is part of the platform and needs no explanation. The comparison stays `>=`. The error log after parsing errno and the "version:" debug log both use chained StringBuilder appends. Plain string concatenation produces the same text, and javac compiles it into equivalent code anyway.

The rename from getUrl2 to getUrl is the part with reach beyond this file. UrlBuilder declares the method, so it has to change there. The doc comment on UrlBuildException names getUrl2 and needs updating. HttpTest calls it in several assertions. I should search the project for any other callers before renaming, because a missed one would break the build. The method's behaviour stays as it is, including the behaviour where a missing host or uri produces a UrlBuildException. The existing test checks exactly that: the exception comes out of getUrl without being declared. While I'm in UrlBuilder, I'll remove the stray double semicolon on the params field and the redundant cast on iterator.next(). In nearby files there are similar small fixes: a redundant paren around a cast, and renaming isLegal to external in isExternal.

The existing HttpTest assertions on exact URLs, the trailing cen value, and the thrown UrlBuildException cover the rename. They only need to call the new name. Nothing else about the behaviour changes, so I don't need new tests.